On the digital document upload screen, handing `runWhenReady` a function that is not a Kotlin `Lambda` crashes with a ClassCastException, and so does registering such a function as a LiveData observer. Any `Function0` (or `Function1` for observers) should be accepted, so callers are not tied to one implementation class.

Today `DigitalDocumentUploadActivity.runWhenReady` takes a `Function0` but stores it in `pendingAction` by casting it to `kotlin.jvm.internal.Lambda`. Anything that is a valid `Function0` without extending `Lambda`, such as a hand-written implementation or a method reference, fails at that cast. `LambdaLiveDataObserver` does the same with its `Function1` constructor argument, and its own comment admits it throws in that case. The cast adds nothing, since the only use is invoking the function. So I type `pendingAction` as `Function0` and `LambdaLiveDataObserver.function` as `Function1`, drop the casts, and remove the `Lambda` imports. I prefer this to keeping the field as `Lambda` and wrapping the incoming function, which would only add an allocation.

`UploadBackPressCallback` reads `pendingAction` into a local typed as `Lambda`, so it has to become `Function0`. The null check and invoke there stay as they are. I still need to look for any other code that reads these fields as `Lambda`. A test should pass a non-`Lambda` `Function0` to `runWhenReady` and confirm that back press invokes it rather than throwing. The upload tests around this screen also need to be reliable across runs.